GameState and LevelListener both expose a field called level and a static selectedLevel, but GameState's value is actually a pole (a page of 24 levels), not a level. The shared name makes code and tests easy to misread and to mix up. GameState should name its value for what it holds, and all users should follow.

Today GameState stores a pole index in a field named level and publishes it through a static selectedLevel. GameScreen2 reads that static as its page, and ContactDamageListener reads it as its stage. LevelListener has its own level and selectedLevel, which hold an actual level number. In this test, playLevel sets GameState.selectedLevel to level / 24 next to LevelListener.selectedLevel = level, so one name carries two meanings side by side. I am renaming GameState's instance field to pole and its static to selectedPole, and leaving LevelListener alone because its names are already correct. Converting GameState into a level-based value would alter behaviour, and a pure rename does not.

The rename has to reach every reader. Here that means the open helper, which casts GameState and reads .pole, plus playLevel, the Destination.POLE check, and meet, which sets the pole before a world step. GameHost's reset, GameJobsTest, GameScreen2 and ContactDamageListener follow too. Any other users still need a look. The tests should confirm that the values stay exactly as they were, such as the open levels 24, 25, 26, 27 and 31 after selecting pole 1, so the rename changes no results.